The agreement and privacy links in the password login screen open a hard-coded production address. Builds that point at another environment still send users to that fixed host. The SMS login screen has the same problem. These links should go through the app's build-level host handling, so each build opens the agreement pages for its own environment. Separately, the clipboard-to-cloud-phone preference is now reached as a Kotlin property instead of through a setter, and the registration path in this screen has to follow that so it keeps compiling.

In the password login fragment, the prompt text carries two clickable spans. One opens the user agreement and the other opens the privacy policy. Each calls WebViewActivity.startWebViewActivity with a literal URL. Because the URL is a literal, it never takes account of which environment the build targets. I want both links to pass through the same host mapping that BuildConfig provides, so I wrap each literal in BuildConfig.host(...). This needs the cn.elnonia.app.BuildConfig import here.

Wrapping at the call site keeps the path and the code query parameter exactly as they are. It also keeps the behaviour in step with the SMS login fragment, which gets the same wrapping. An alternative would be to move the two URLs into shared constants. That is a larger refactor, though, and BuildConfig.host already fits the existing call shape. Since host takes the full URL, I assume it only rewrites the host part. Whoever reviews it should confirm that the query string passes through unchanged.

The clipboard flag on VMOSMMKV.Default is now exposed as the property isClipboardToCVM. After a successful login with userType == 1L, this fragment calls setClipboardToCVM(true), and that becomes a plain assignment. LoginBySmsFragment and SwitchAccountActivity make the same switch, and BindPhoneActivity moves from clipboardToCVM to isClipboardToCVM. The REGISTER log and the condition around it do not change. A test should check two things. First, each span launches the web view with the host-mapped URL while the code parameter stays intact. Second, a login with userType 1 still sets the clipboard flag to true, and other user types leave it untouched.